When the applicants list of a published project comes back empty, it picks its empty view by whether this was the first page, not by whether the request worked. A failed first load shows "no results" instead of the network error, and the opposite can happen too. The list should show the no-result view after a good reply and the error view after a failed one, as the other project lists do.

In AttendProjectListPresenter, onComplete calls showEmpty and setLoading(true). When attendAdapter has no items, it shows onScrolled2(VISIBLE) if isFirstPage and onPageSelected2(VISIBLE) otherwise. Whether the list is on its first page says nothing about whether a reply arrived, so the two empty views get mixed up. The branch should test whether the request succeeded. I will switch the condition to a success flag, which is probably set when the reply is handled and must be clear when onFailure runs. I need to check that the flag is reset before each load, or a stale success from an earlier page could hide a later failure.

The sibling list presenters for trial, joined and finished projects use SimpleCallback and an app.project.presenter repository. So I will drop SimpleCallbackOne and presenter.ProjectApplicantsPresenter here too. The repository class has the same simple name as this presenter, so it has to be written fully qualified. Any fragment that builds this presenter with a SimpleCallbackOne still needs a look. A test should pin down two cases on an empty adapter: an empty reply that succeeds shows onScrolled2(VISIBLE), and a network failure shows onPageSelected2(VISIBLE).